In the liked-items and notice screens, the view-model flag that drives the empty-state view is named "loading", but it actually means "this list has no items". The misleading name invites misuse, for example as a progress indicator. Renaming it to say what it means keeps each screen's behaviour unchanged.

In MyLikeFragment, the view model's `loading` ObservableBoolean is set to `itemList.isEmpty()` when the first page arrives. It is also set to `items.isEmpty()` after an item is removed, and the clear closure sets it to true. Progress is handled separately through `delayNHideProgress(100)` and `hideProgress()`. So the flag never means "loading". The binding already reads it into a variable for viewNoData, which shows the real intent. NoticeFragment has the same mismatch: its binding stores the flag in an isEmpty field.

I am renaming the field per screen to match what each binding expects: `viewNoData` in MyLikeFragmentViewModel and `isEmpty` in NoticeFragmentViewModel. This touches every writer, namely the fragments and the clear closure, and both binding classes' reads, including the `getLoading()` accessor. Behaviour must stay the same. A test should confirm that an empty first page, or removing the last item, still shows the empty view, and that a non-empty list hides it.